The complaint screen's names are misleading. Its presenter field is named as if it belonged to the report screen, and the callback parameter carrying the complaint result is called `user` even though it holds a result, not a user. The names should describe what these objects are, so that the complaint code stops looking like copied report code and is easier to read and maintain. Behaviour must stay exactly the same.

In `AddComplainReportActivity`, the `InsertComplainModelPresenter` is kept in a field called `addReportPresenter`. That name fits the report screen, not a complaint insert. The `insertComplain(BaseBean user)` callback also names its argument `user`, yet it only reads `getSuccess()` to decide whether to show "投诉成功" and finish. I'm renaming the field to `insertComplainPresenter` and the parameter to `results`. The two names are used in only a few places: the declaration, the construction in `findViewById`, the `getDataResults` call in the click handler, and the success check. Along the same lines, the related `ShowWebActivity` cleanup renames its `OPENTYPE` field to `openType`, which is a field name and not a constant.

This is a rename only, so nothing observable should change. The same arguments still go to `getDataResults` (access_code, userid, tourid, report, reportMessage). Only a success value of "1" closes the screen, and any other result still leaves the form open without feedback. Nothing else in the activity refers to the field, so no other file needs changing. The parameter rename doesn't touch the interface signature. A test only has to confirm the existing behaviour: "1" triggers the toast and finish, and other values do not.